StringUtils has two keyword-match methods. matchesKeyword only forwards to containsKeyword, so both names mean the same thing. That confuses readers and callers. The wrapper should go, and every caller, including the customer birthday-label search, should use the one case-insensitive containment check. Matching results must not change.

Right now the birthday filter in CustomerDaoImpl checks birthdayLabel and its three variants against the keyword with StringUtils.matchesKeyword. That method does nothing but return containsKeyword(source, keyword). As far as I can tell, containsKeyword does a locale-aware lowercase contains, plus a guard whose full condition I still need to look at. Having two names for one behaviour invites drift, so I'm removing matchesKeyword and calling containsKeyword directly. Because it was a pure delegate, the result for each label stays exactly the same, including whatever containsKeyword's guard does with a null label or keyword.

The other way would be to keep matchesKeyword as the public name and inline the logic there. But containsKeyword is the name that says what the check does. Deleting the method breaks every remaining caller at compile time, so I still need to search the project for other uses of matchesKeyword and switch them too. A test should check that a keyword matching any one of the four labels, with different case, still returns true, and that a keyword matching none returns false.